The comments in ClickHandler's click branches refer to a literal -1 as the "no adapter position" marker. The code itself compares against RecyclerView.NO_POSITION. The comments should name that constant so they match the checks they explain and nobody later hard-codes -1.

In ClickHandler, the product-card branch reads holder.getPosition() and guards with adapterPosition != RecyclerView.NO_POSITION before calling onProductSelected with productList.get(adapterPosition). The image branch reads holder.getBindingAdapterPosition() for removal, and its comment says a second tap before relayout gives that same marker. Both comments describe the marker as "-1", while the guard in the product branch uses the named constant. The mismatch invites a future edit to compare against a magic number. It also ties the explanation to an implementation value rather than the API contract.

I'm only rewording the comments to say NO_POSITION and rewrapping the lines. Behaviour stays identical, so nothing needs testing beyond confirming it still compiles. The image branch's actual guard sits below the part I'm editing, so I still need to check that it also uses RecyclerView.NO_POSITION rather than -1. Otherwise the comment there would be wrong.